The generated protobuf message classes, bindPlatform among them, call their runtime through one- and two-letter method names such as c(), y(), k(), l(), a(), b(), h() and e(). They cannot be read or checked, and they do not line up with the named methods on the protobuf-lite runtime the project builds against. Every parse, serialize, size and merge path should use the runtime's plainly named methods. The wire format, presence handling, unknown-field handling and string caching must stay exactly as they are, so existing data and peers are unaffected.

Today bindPlatform's parsing constructor, writeTo, getSerializedSize, the builder's mergeFrom and every string getter call ByteString, CodedInputStream and CodedOutputStream through short names whose meaning is unclear from the names. The same letter does different jobs depending on receiver and arguments. On the output stream, b(8, bindTime_) writes a long field and b(unknownFields) writes raw bytes. c(1, platform_) on the instance writes an int32, but static CodedOutputStream.c(2, bytes) computes a bytes size. Anyone reading the class has to infer the real operation from the tag constants and field types. The message classes in the other files have the same problem.

I will map each call to its named runtime counterpart by looking at what the surrounding code requires. The loop that stops on a zero tag calls readTag. Tags 8, 48 and 56 are varint int32 fields, so they use readInt32. Tag 64 fills the long bindTime_, so it uses readInt64. The string fields already use readBytes, so those stay. On the write side, c(n, int) becomes writeInt32, a(n, ByteString) becomes writeBytes, b(n, long) becomes writeInt64, and the trailing b(unknownFields) becomes writeRawBytes. In the size calculation, h becomes computeInt32Size, c becomes computeBytesSize and e becomes computeInt64Size. The finally block's b() on the unknown-field stream becomes flush(). The builder's a(...) with the concatenated unknown fields becomes setUnknownFields. The guard before caching a decoded string becomes isValidUtf8.

One alternative is to keep the short names and add aliases or wrappers so that both spellings work. I am not doing that. It keeps two vocabularies alive and leaves the overload confusion in place. The classes extend GeneratedMessageLite, and the runtime exposes these operations under their standard names, so calling those names directly is the least surprising choice.

The mapping has to be exact, because a near miss would change bytes on the wire without any compile error. writeInt32 and computeInt32Size must be the plain int32 variants, not unsigned or zigzag ones. writeInt64 must pair with computeInt64Size so that getSerializedSize still matches what writeTo emits. Field order and the presence-bit checks stay the same, and unknown fields are still written last, unchanged. The string getters keep the behaviour their comments describe: the decoded String replaces the stored bytes only when the bytes are valid UTF-8, and otherwise each call decodes again. Those comments still name byteString.c(), and they probably need updating to match.

The same renaming is needed across the other generated message classes, such as RequestBYGetRelationList, homeCardDataListPlaylist and ResponseGetSingingProcess. They also use writeMessage and computeMessageSize for nested messages, and toByteString where the unknown-field output is finalised. I will apply the mapping consistently so no class is left calling a name the runtime no longer exposes.

A test should serialize a bindPlatform with all nine fields set and parse it back, checking every value. It should also check that getSerializedSize equals the length actually written. Negative gender and expiresTime values should round-trip, which pins the int32 variant. A large bindTime should round-trip, which pins int64. Unknown fields should survive a parse-and-reserialize cycle, and merging twice should append the source's unknown bytes each time. A string field holding invalid UTF-8 should still return a decoded value from its getter, while its bytes getter keeps returning the original bytes.